The repayment screen tests only check that the activity opens on the payments screen. Nothing covers the path a customer actually takes: pick a saved card, confirm an amount, enter the CVV on the hosted web page, and land on the completed screen with a lower balance. That flow crosses the app's navigation, the backend fake and an embedded web page, so it can break without anyone noticing. I want an end-to-end test that confirms a payment of 25 against the first saved card. It should show that the app reaches the completed screen and that the customer's balance drops by exactly that amount.

The existing test in RepaymentActivityTest starts the activity through Robolectric, idles the main looper, and asserts that the nav host's current destination is paymentsFragment. It never goes further. The confirm, submit and completed screens, and the balance change on the backend fake, have no coverage here.

To drive the flow I log in with a realm prepared for this case, "repayment-confirm-test.realm". I keep a handle on clients.backend.state.customer and record its balance first. Tapping through the card list would be fragile, so I navigate straight to confirmRepaymentFragment. I use the arguments from ConfirmRepaymentAction, built from a RepaymentCard that maps the customer's first saved card (id as a string, masked PAN, expiry, null for the last field) and an amount of 25f. After a short idle, I click the primary button of the GeneralButtonGroupView with id btnGeneralAction. Then I wait with clients.idleUntil until the destination is submitRepaymentFragment and the WebView reports a last loaded URL.

The hard part is the web page. Robolectric's WebView loads nothing and runs no script, so the page's own step has to be done by hand. I open the last loaded URL with HttpURLConnection, POST "cvv=123", and read the response. I then pull the redirect target out of the refresh markup with a regex on "url=" up to the closing quote. That pattern probably needs checking against what the fake backend actually serves. I resolve the target against the connection's final URL so relative paths work. Then I pass it to the shadow's webViewClient.onPageFinished, which is the same hook the fragment would get from a real browser. This is more realistic than calling the backend's payment endpoint directly, because it goes through the same URL handling the fragment relies on.

The test should pin two things. First, the destination ends up at repaymentCompletedFragment. Second, the customer's balance equals the starting balance minus 25.0, within 0.001 to allow for float rounding. The imports need WebView, GeneralButtonGroupView, RepaymentCard, ConfirmRepaymentAction and the java.net classes. No production code should need to change, although whether that realm file exists still needs a look.